Toast calls across the app pass bare integers like 1 and 0 as the duration instead of the named Toast duration constants. This hurts readability, and lint probably flags it. Every such call should use the proper named constant, with each toast keeping its current duration.

In ConfirmChoosePlateActivity, three handler branches show the server message with Toast.makeText(mContext, msg, 1) when a request does not succeed. Here 1 means a long toast, but that is not obvious to a reader, and the duration parameter is meant to take a named constant. The same pattern shows up throughout the project, both in direct Toast.makeText calls and in ToastUtil.makeText. It passes 1 for long toasts and 0 for short ones.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so each toast keeps its current duration. Adding a new constant or wrapper would be more than this needs. This activity already calls Toast directly, so it needs no new import, but files that only go through ToastUtil will need android.widget.Toast imported. I'll search the project for other literal durations so none are missed. There is no logic to test, so a compile and a lint pass should be enough.